The browse dialog fragment calls its host activity and resources through the cryptic accessors k() and l(). That makes it hard to read and keeps it tied to those short names. It should use the standard, readable support-library fragment calls, the same as the other dialog fragments and listeners.

Right now onCreateDialog in BrowseDialogFragment builds its AlertDialog with this.k() as the context. It fills the item list with this.l().getStringArray(R.array.BrowseOptionsList). From how they are used, k() probably returns the host activity and l() probably returns the fragment's Resources, but the names say nothing. I want getActivity() and getResources() in their place. The same renaming is happening in MoreDialogFragment, SearchTabFragment, NoneFoundDialogFragment, TooManyResultsDialogFragment and the click listeners, so this file has to follow or it stops compiling once the short names go away.

The behaviour must not change. The title, the icon, the order of BrowseOptionsList and the BrowseDialogClickListener wiring all stay as they are. The comment about item positions matching the listener's index cases still holds, because the array is not touched. I am renaming, not restructuring, so I am not pulling the builder into a helper. A check should confirm that the dialog still opens with the same items in the same order and that each tap still opens the same screen.